On the hotel partners history screen, tapping a partner card while offline has no test pinning down what happens. Offline, a partner whose offline base has not been downloaded should not open and should show the "network unavailable" message. A partner whose base is fully loaded should still open its hotel screen. We need this covered so the offline behaviour cannot quietly regress.

The existing tests in HotelInfoPartnersHistoryActivityTest cover opening a partner online and changing the city for a partner of another city. None of them covers tapping a card without a network. The offline rule I want to hold is this. A partner opens only when its base is complete. That means a hotel_<id>_en.sqlite file exists in the storage path, and the "hotelsLoad" preference map holds "100" for that id. Any other partner should show R.string.network_unavailable as a toast and start nothing. Whether the activity already does this check, and exactly where, still needs a look, so the test is the first thing to write.

The test stays in the same file and uses the same helpers, openList and rowView. It sets up DONAUBLICK as fully loaded in VIENNA and then drops connectivity by setting the active network info to null. A tap on MOZARTGARTEN must give the toast and start no activity. The cards accept only one tap in two seconds, so the test sleeps just past that before tapping DONAUBLICK. That tap must set the hotel id and start HotelInfoHotelAndCityEnterActivity. Without the pause, the second tap would be swallowed and the test would fail for the wrong reason.